The SDK has two callback types that mean the same thing: SimpleCallback is only an alias of Callback2, and Callback2 is an unclear name. Public APIs, GlideUtil and the tests should all use one self-describing success/error callback, so callers stop having to choose between identical types.

Right now SimpleCallback is an empty interface that extends Callback2. Its doc comment says it exists only so it can be passed wherever a Callback2 is declared. GlideUtil.load, its private ListenerImageTarget, and the API interfaces H5PopApi, AccountApi, UserApi and SubscriptionApi all still declare Callback2. The name says nothing about what the callback carries. I could keep the alias and leave things as they are, but then the codebase keeps two names for one contract. Instead I make SimpleCallback a standalone interface that declares onSuccess() and onError(String) itself, and switch every declaration to it.

Because SimpleCallback no longer extends Callback2, a SimpleCallback can no longer be passed wherever a Callback2 is declared. So every interface, implementation, helper such as SubscriptionCallback and H5PopApiImpl.loadImage, and the test base's recording helper has to move together. Whether Callback2 itself gets deleted, and whether other files not listed here still use it, still needs a look. In GlideUtil, the change is only the import, the load signature, and the listener field and constructor of ListenerImageTarget. The loading behaviour stays the same. The tests' recording callback should still record the success word on onSuccess and "error" on onError.